The single-selection dialog binding exposes its scroll container under the field name `dirtyFlags`. That name says nothing about the view and looks like internal binding state. Callers should reach the view by a name that says what it is. The neighbouring dialog bindings are being renamed to their layout IDs at the same time, so this one should follow.

Right now SingleSelectionDialogBindingBase stores its NestedScrollView in a public final field called `dirtyFlags`. The constructor takes it under that name too, next to `rvOption` and `vIndicator`. The other two fields already use the layout-ID style. `dirtyFlags` reads like binding bookkeeping rather than a view, which is misleading to anyone calling `binding.dirtyFlags`. I am renaming it to `rootScrollView`, in the field, the constructor parameter and the assignment.

The constructor keeps the same order and types, so subclasses that pass arguments by position still compile. Any code that reads the field by its old name will break and must be updated. That probably includes the generated impl subclass and the dialog fragment, which I still need to check. The layout XML ID should probably match `rootScrollView` so the generated code stays consistent. A test should check that the inflated binding's `rootScrollView` is the scroll view in the layout.